The injector classes, RfiFragmentInjector among them, are typed against the unclear names f9.a_2 and Q9.a_2 instead of Dagger's member-injector interface and the standard javax.inject.Provider. Readers cannot tell what contract they follow, and standard DI tooling cannot work with them. They should use the standard types while keeping their behaviour.

RfiFragmentInjector currently implements f9.a_2<RfiFragment> and holds three Q9.a_2 fields: navigatorProvider, presenterProvider and contextProvider. Its constructor just stores them. Those names say nothing about their roles. Judging by how the classes use them, f9.a_2 plays the part of dagger.MembersInjector and Q9.a_2 plays the part of javax.inject.Provider. I'll write the fully qualified standard types. The file's imports lie mostly outside the part I'm working in, so qualifying avoids clashes and keeps the edit small. The same mapping has to go into ActivitiesFragment_MembersInjector, AssigneeListFragmentInjector, RfiPresenterFactory and probably other generated classes. Otherwise the callers that build these objects won't compile.

I'm only changing types. Constructor argument order and field assignments stay the same. navigatorProvider and contextProvider are both Provider<SettingsRepository>, so swapping them at a call site would still compile; I'm leaving that as it is. Call sites that construct this injector still need a look to confirm they pass Provider instances. A test should build the injector from plain javax.inject.Provider lambdas. It should then check that it type-checks as MembersInjector<RfiFragment> and that injection puts the expected objects into the fragment.